The study-score create screen has confusing names that make it hard to maintain. The field holding the picked date is called yearMonth even though it holds a full yyyy-MM-dd day, and its own doc comment has to warn "despite the name". The multipart loop calls each form entry "product" and each photo body "nobody". It also builds a random UUID for every photo that is never used, along with an import it needs. I want the names to say what the values are and the dead code gone. Nothing the server receives may change.

Today the activity stores the chosen study date in a field named yearMonth. The date listener fills it with DateUtils.formatMillis using the pattern yyyy-MM-dd, so the value is a whole day and not a year and month. The Javadoc on the field admits this. submitScore rejects an empty value with the "请选择学习时间" toast and then puts it into the params map under the key "year_month". That is one naming problem.

In the same method the loop that copies params into the MultipartBody.Builder names each entry "product", which looks like it belongs to another screen. The per-photo loop creates a RequestBody called "nobody". It then computes uuid_name from UUID.randomUUID() and never uses it, because the part is added under "picfile" with CommonUtils.getFileName(path). So each request carries a misleading variable and a useless random call per photo, and java.util.UUID is imported only for that.

I'll rename the field to studyDate and update its assignment in the date callback, the emptiness check and the params.put call. The header comment also names yearMonth, so it needs the new name too. The form key "year_month" has to stay exactly as it is, because it is the server's contract. Renaming the key would be a behaviour change, not a cleanup, and other screens probably post the same key. The Javadoc loses its "despite the name" caveat, since the name is now accurate. The loop variables become entry and fileBody. The dead uuid_name line and the UUID import go away. I'm not switching the photo part names to UUIDs, even though the unused variable hints that someone once meant to. The server presumably depends on the current file names, and the task says nothing about the request may change.

For edge cases, nothing about control flow changes. A null studyDate still trips TextUtils.isEmpty before any request is built, and the loading dialog is still dismissed on that path. The score still defaults to 0, and the type concatenation still turns null into text as before. Removing the UUID call can only drop a side-effect-free random value, so the parts and their order stay the same. Other create screens get similar renames in the same sweep, like date instead of milliseconds and a named contact-type constant instead of 3. They are separate files and don't touch this one.

A test should fix the shape of the outgoing multipart body. It should have one "year_month" part holding the picked date as yyyy-MM-dd, plus userId, des and type. It should have one "picfile" part per path in photoPaths, each named after the file name of the resized copy. With no date picked, no request should go out and the toast should show. The body should look the same before and after the rename.